The disposable-effect branch of SwitchContinuation for the catalog search screen treats its receiver as a vague placeholder type, Scope2. That receiver should be typed as Compose's real DisposableEffectScope, so the code is clear about what it handles and matches the other disposable-effect continuations.

In SwitchContinuation's case 18, the branch takes a ce1 and a CatalogSearchViewModel and casts p0 to Scope2. It then calls getClass() on it, which is only a null check. After that it registers a new StateObserver for the view model on show.f(). Scope2 says nothing about what p0 is. The branch registers an observer, which is what a DisposableEffect body does, so p0 is probably the DisposableEffectScope. The same placeholder-typed casts are being replaced with DisposableEffectScope in MarkSyncContinuation and DocSyncLambda, and I want this file to agree with them.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it instead of Scope2. I keep the cast and the getClass() call rather than dropping them, because the null check must still throw on a null receiver. Nothing else in the branch changes: the StateObserver construction with byte tag 1 and its registration stay the same. Whether Scope2 is still used elsewhere needs a look before anyone removes it. A test should confirm that case 18 still registers the observer and fails fast on a null scope.